When a contact deletion ends early, either because no relation exists for the contact or because the NAB contact is still linked to other local contacts, the task reports completion through a shared static call instead of its own finish signal. Every finish path should signal through the task itself, as other contact tasks should.

In DeleteContactTask.run, two paths finish at once. If no ContactPair exists for contactId, it logs an error and discards the operation. If the link DAO returns more than one row for the pair's nabContactId, it deletes only this link and logs a trace. Both end with TaskDone.complete(). That call is static, so it carries no reference to this task. The third path hands off to removeContact with a CallbackDispatcher and finishes later. ContactChangedHandler reaches into a taskDone field and calls finish(), which is a second style. I want one path: the task's getTaskFinishedHandler().onAction(). That keeps completion bound to the task that ran and lets the runner supply its own handler.

The same switch is needed in ContactChangedHandler and in the add/update follow-up that stores the pair. Other finish call sites, including whatever the CallbackDispatcher reaches, still need a look. The handler type must expose onAction. A test should check that each early path calls the task's handler exactly once, and that the removeContact path does not finish the task before its callback arrives.